The auth screen's fragment does not build against the real AndroidX APIs. It imports packages that do not exist in the app and calls back-stack and navigation members with unclear one-letter names. After a successful sign-in, the fragment should return to the screen below it when there is one. Otherwise it should move on to the main screen rather than the login screen.

Today `AuthFragment` pulls `ContextColors`, `FragmentAuthBinding`, `ActionDirection` and `GraphDestination` from packages that do not exist. `hasLoginChild` reads the back stack through `navController.g` and each entry's destination through `it.c`. `navigateToNext` pops with `navController.q()`, and when there is nothing to pop it navigates to `R.id.loginFragment`. I keep the short local names so the rest of the file reads the same. I alias them to `ContextCompat`, `ActionOnlyNavDirections` and `NavGraph`, and import the binding from `com.garreno.app.databinding`. The calls become `currentBackStack.value`, `destination` and `popBackStack()`. The fallback becomes `R.id.action_authFragment_to_mainFragment`: going to the login screen from here is the wrong target once auth is done, and an action id is what `ActionOnlyNavDirections` expects.

The check skips the top entry, then looks for any lower entry whose destination is not a `NavGraph`. An empty stack or a stack holding only the top entry therefore yields false. A stack whose lower entries are all nested graphs also yields false. A test should pin both branches. A stack with only graph entries below the top should navigate to main. A stack with a plain fragment entry below the top should pop instead. The action id also still needs a check in the nav graph.